If a game is paused after the current part's last enemy has died and is then continued, the objective comes back closed. A player standing on it cannot move on to the next part. On resume the objective should still be open, so play goes on as it would have without the pause.

When a part is set up, the objective is created with setEnemy(0, 2, …) and its sixth argument is always false. That call happens before remainingEnemies is filled from levelData, and that filling only happens when durdurmakaydi is "0". On a resumed game, remainingEnemies probably comes from the saved state instead. The objective most likely opens only when a kill brings the count to zero. After a resume with zero enemies left, no kill ever comes, so it stays shut.

I'll create the objective after remainingEnemies is settled and pass remainingEnemies == 0 as that flag. A new game gets the levelData count, which is probably nonzero, so it still starts closed. This avoids adding a separate post-load check, because the setup already knows the count.

The test should take a paused state and edit it so no enemies remain and the player stands on part 1's objective. After continuing, part 2 should begin with 20 enemies. POUND should then still reach the hall of fame, and FIRE the menu.